Several view-binding methods in the app set visibility with bare integers such as 0, 4 and 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. In InterviewQuestionSubItemModel and other list items, dialogs and fragments, a reader has to remember the numbers or depend on nearby comments to know whether a view is hidden, kept invisible, or shown. Replace these magic numbers with the named View visibility constants so the intent can be read directly. On-screen behaviour must not change at all. The goal is readability and maintainability only.

In InterviewQuestionSubItemModel the bind logic fills three locals: descVisibility, freqVisibility and companyVisibility. It assigns them literal ints and later passes each to setVisibility. descVisibility is 8 when subQuestion.getLastTestTime() is empty and 0 once the formatted text is set. freqVisibility is 0 when a frequency level maps to a colour and 4 otherwise. companyVisibility is 8 when there are no companies and 0 after the tag views are rebuilt. The existing comments say "GONE, 8" and "INVISIBLE (4)" because the numbers don't explain themselves. The same pattern shows up in NCCommonMenuPopupWindow, QuestionListSimpleAdapter, EmojiPageV2Fragment, UserPageTipsView, the comment input dialog, the activity dialog, the job and hot-rank item models, and UserCompanyFragment.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly 0, 4 and 8, so behaviour stays identical. The distinction between INVISIBLE and GONE matters. The frequency dot keeps INVISIBLE so titles stay aligned, and the last-row divider in the popup keeps INVISIBLE too. I have to map each value carefully rather than turning everything into GONE. I'll keep the local-variable structure as it is instead of restructuring into ternaries or helper functions. That keeps the change mechanical and easy to review. The explanatory comments about why a given state is chosen still carry meaning, though the numeric parts become redundant.

Each file needs an android.view.View import if it doesn't already have one. HotRankSubjectItemModel does not, so it needs one. Other files probably already import View, but I need to check each one to make sure it compiles. Since runtime output is unchanged, a test would only confirm the same states as before: description GONE when the last test time is empty, dot INVISIBLE with no level, and company row GONE with no companies.